Sign-in needs an FCM token, but the app never sets Firebase up, so getting the token fails. Firebase should start once per process, pointed at our own project as given in the app's settings, the same way the server URL comes from settings.

CommonController already reads settings through readSettings() and exposes getServerUrl(), with a system property able to override it. There is no Firebase configuration in it, and Application.onCreate only sets up the Matomo base and the instance. I'll add getFirebaseOptions() in CommonController. It builds FirebaseOptions from firebase.applicationId, firebase.apiKey, firebase.projectId and firebase.gcmSenderId in the settings, which keeps the project choice with the other settings and out of code. I'm not adding a system-property override here. If a key is missing, getProperty returns null, and the builder probably rejects a null application ID or API key at startup, so the settings files need these keys. That still needs a look.

In Application.onCreate I'll call FirebaseApp.initializeApp only when FirebaseApp.getApps(this) is empty. That guards against double initialisation if something else already set up a default app. A test should check that the options carry the four settings values, and that sign-in can fetch a token after startup.